The party layout screen stores its "Size −" and "Size +" buttons through explicit casts to the vanilla button type, and it imports that type only for those casts. The casts add noise and hide the button type the builder really produces. The screen should register these buttons without the casts or the leftover import. Behaviour must stay exactly the same: both size buttons are still greyed out in classic orb mode, and they still change the scale by 0.05 and save when pressed.

In the party layout screen's init code, the two size buttons come from `GoldButton.builder(...).dimensions(...).method_46431()` and are passed to `method_37063`. Each result is cast to `class_4185` and kept so its `field_22763` can be set from `scalable`. That flag is false only when `selected` is 2 and `ForgeControls.settings.selfHud` is off, which is the "Classic: GUI scale" case. `method_37063` probably hands back the same type it receives. If so, the `var` already has the builder's output type, which is likely a `class_4185` or a subclass of it, and the cast does nothing. `class_4185` appears nowhere else in the file, so its import exists only for these two casts.

I am dropping the casts and letting `var` take the inferred type. I am not switching to an explicit `class_4185` declaration or a `GoldButton` local. Inference is what the neighbouring calls already rely on, and it avoids tying the screen to a particular class name. Once the casts are gone, the `class_4185` import is unused, so it goes too. The one thing to confirm is that the type `method_46431` returns still exposes `field_22763` as a writable field. If that builder returns something narrower than a button, the assignments will not compile, and I will know straight away. The label button and the style toggle are not stored, so nothing else needs to change.

A test, or a manual check, should confirm that the size buttons are inactive for the self HUD in classic mode and active otherwise. It should also confirm that pressing them still changes the scale by 0.05, saves, and reinitialises the screen, so the label shows the new percentage.